The engine is moving away from the `LoggerFactory` logger accessor to one shared logger instance accessor. `ContactlessLogRecord` still imports and calls `LoggerFactory` in `toString()`. It should use the shared accessor like the other classes, so the old factory can eventually be removed without breaking the build.

`ContactlessLogRecord.toString()` calls `LoggerFactory.getLogger()` before building its argument array and discards the result. Related classes are switching to `MChipLoggerInstance.getInstance()`, including `ValueModel`, `SessionCounter`, `PreviousTapContext`, `DsrpInputRecord`, `DsrpOutputRecord`, `TerminalInfo` and `TransactionInfo`. If this class stays on the old accessor, `LoggerFactory` cannot be retired. I swap both the import and the call here so the record matches its siblings. I don't keep a thin wrapper around `LoggerFactory`, because that would leave two ways to get the logger.

The call's return value is ignored, so only its side effects matter. I still need to check whether `getInstance()` initializes lazily or differently from `getLogger()`. Nothing else in this class should change. A test should build a record, with and without a null `outcome` and `terminalInfo`, and check that `toString()` still returns without throwing. A build check should also confirm that no `LoggerFactory` imports remain across the engine.